The app-state fields have been renamed: isTablet is now largeScreen, hideNavigationDrawer is now drawerDisabled, and the user's userHash/subscriberId and userName are now id and name. Screens that still read the old names no longer build. They need to read the new fields and behave exactly as they did before.

In this login screen fragment, two places branch on appState.isTablet. The first is the click handler that swaps in LoginFragment2 in the same container under the named back-stack entry. The second is the success path, which pops "LOGIN_BS_TAG" inclusively. That field has been renamed to largeScreen on the app state, so both checks point at a name that no longer exists. I rename the reads and leave the logic alone. I don't add an alias or a helper, because every other caller moves to the new name at the same time, and one property is simpler than two.

Other screens need the same update. LoginFragment2, LoginFragment, the news, chat, trends, watchlist, leagues and quiz fragments all have these reads. Some of them also read the renamed user fields (id, name) or drawerDisabled. Further files probably need a look too. A test should confirm that on a large screen the mail form replaces this fragment and success returns to the pre-login screen, and that phones take the other branch.